The calendar repository handles profile, referral and logout, but it cannot open an account, start a password reset, delete an account or back up account settings. Screens that need these must go around the repository to the API client. They should go through the repository like the existing profile calls. Account deletion needs two steps: ask the server to mail a PIN, then delete with that PIN. A wrong PIN must delete nothing. A settings backup should carry the app's current language. A date of birth entered at sign-up should not be sent to the server.

The repository behind StyleBase handles the signed-in user's profile, referral code and logout, plus some calendar preferences such as the per-month column count. It reaches the server through apiService, using the account-layer helpers in app.data.account such as fetchUserProfile, updateUserProfile, applyReferralCode and logout. Registration, password reset, account deletion and settings backup have no entry point here. The helpers and request models for them probably exist already under app.data.account and the remote model packages, so a caller today would have to reach into that layer itself.

I want StyleBase to declare five suspend operations, each returning ApiResponse<*>: register, requestPasswordReset, requestAccountDeletion, deleteAccount and uploadAccountSettings. CalendarRepository then implements them. Each one is a thin delegation that casts apiService to RemoteDataSource and calls the matching helper. The helpers have different shapes, and I follow each as it is. RegisterCall and DeleteAccountRequestCall are invoked, RequestResetPasswordCoroutine is run, and deleteAccount and storeAccountSettings are extension functions on RemoteDataSource. I could write the HTTP requests in the repository or make the helpers uniform first. That would duplicate or churn the account layer for no gain, and this is only a routing job.

Some details matter. RegisterRequest takes only name, email and password, so dateOfBirth is accepted but not sent. I will say so in the interface doc, not drop the parameter, so a screen collecting it need not change later. RequestAccountDeletionRequest takes no fields, which probably means the server identifies the account from the API token. A successful deleteAccount removes the account on the server, so I note on it that its callers end the session there. Errors such as a wrong PIN should surface from the client as MyClientRequestException, not be swallowed in the repository.

uploadAccountSettings sends getLanguageCode() with the settings, so the repository must keep that accessor. I am also moving getLanguageCode and getLocale out of StyleBase into the Java StyleSet interface, so Kotlin callers can read them as properties (languageCode, locale). The repository's existing overrides should then satisfy StyleSet. Any code that reaches those two through a plain StyleBase reference still needs a look.

The test in RepositoryProfileTest should cover the whole deletion flow against the test server. It registers "dog@example.org" through the repository, verifies the email with the server's PIN, logs in and sets the token, then requests deletion. A wrong PIN must fail with AppApiServer.ERROR_WRONG_PIN. The correct PIN must then remove the account from server.accounts.